The two Font3D constants in the Defaults interface build their AWT Font with a bare 0 as the style argument. A comment on one of them has to explain that 0 means plain. The style should read as plainly named, so the intent is obvious without that note.

Today MENU_FONT3D and INPUT_FONT3D both call new Font with a literal 0 for the style. The Javadoc on INPUT_FONT3D carries an extra sentence saying style 0 is Font.PLAIN, and MENU_FONT3D has no such note. A reader of the menu font has to know the AWT constants by heart. I'll pass Font.PLAIN in both places and drop that sentence from the Javadoc, since the code now says it. I'll keep the point-size remark and the "serif" explanation, because they carry information that isn't obvious.

Font.PLAIN is 0, so both fonts come out exactly as before: same family, size 1, same default FontExtrusion. There is nothing to test beyond the project still compiling. Font is already used in this file, so java.awt.Font is probably imported and needs no new import, but I'll check. No other file needs to change.